The class study group's second tab, Recent Discussions, has no coverage in the feed job test. Today the test opens the group and checks only Top Doubts, the answered questions. Nothing confirms that Recent Discussions loads the class's questions from the server, including questions that have no answer yet. We want the job test to prove that a student who opens her class's study group and switches to Recent Discussions sees her classmates' recent questions, such as Ravi Nair's question about force and pressure, as the server holds them.

Right now FeedJobTest walks the More tab job. It opens the feed, enters the class study group and waits for TopDoubtsFragment to show "Why does a sharp knife cut better than a blunt one?" with its answer and no "Loading" text. It then moves on to creating a group. The study group's other tab is never touched, so if Recent Discussions fails to fetch, or renders questions in the wrong shape, the suite still passes. Probably the screen itself or its data path also needs work in other files so that it draws from the test server and shows unanswered questions.

I add one step right after the Top Doubts check. Inside the study group I find the TabLayout by ViewIds.tabs, take the tab at index 1 and tap its view with Screens.tap, the same way the other taps in the test are driven. Then I look up RecentDiscussionFragment through Screens.fragment and wait with JobTests.showsSoon until its texts contain "Ravi Nair asked a question" followed by "What is the difference between force and pressure?". Tapping the real tab is better than opening the fragment directly, because it also covers the pager and tab wiring. Index 1 assumes Recent Discussions sits second, so I should check the adapter order before relying on it. The fragment may not exist until its page is selected, and showsSoon absorbs the asynchronous load.

The server fixture has to hold that unanswered question from Ravi Nair for her class. I need to confirm that or add it. The class doc comment gains a clause saying Recent Discussions lists the class's questions. The assertion pins down the author line and the question text together as one rendered item.